The list adapters built on the shared grouped-adapter base do not agree on its hooks. ExchangeRecordAdapter overrides onCreateViewHolder and copies holderTag and holderParam onto its holders. The base now hands holders the page's sizeCallback and tagForUICallback, so the exchange-record list falls out of step. Its hooks and holder fields should match the base and the other adapters.

ExchangeRecordAdapter overrides onCreateViewHolder(RecyclerView, int). In binding it copies its own adapterTag and adapterParam onto the holder's holderTag and holderParam. The base adapter now keeps the page's size helper in sizeCallback and the page itself in tagForUICallback, and hands both to each ViewHolder at bind time. Its sibling adapters (RuleAdapter, MedalAdapter2, CalendarAdapter, ProductListAdapter) are moving to createViewHolder and bindViewHolder and to those two fields. As written, the exchange adapter's factory name no longer matches the base's hook, and its holders never receive the callbacks they now read.

I'm renaming the factory to createViewHolder so it keeps its override. In binding I'm assigning sizeCallback and tagForUICallback from the adapter rather than adding a bridge that maps the old names, so every adapter follows one convention. The view-type dispatch stays as it is: types must still match buildItems, and unknown types return null. The name of the binding method here still needs a look, as do other users of holderTag and holderParam. A test should bind a record and check that both callbacks reach the holder and that each type yields the right holder.